In the radio chat room fragment, the share-tap check that records "wonshare" opens the app's preferences with a bare 0 as the mode argument. This hides the intent. The preference lookups should state the private access mode explicitly so readers can see it, without changing any behaviour.

In the share handler of Chat_Room_Radio_Fragment, the code calls getActivity().getSharedPreferences("com.zalrefen.media.newslink", 0) twice. The first call reads "wonshare" with a default of false. The second, inside the branch, gets the same preferences to build an editor that puts true and applies it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. It just reads as a magic number, and lint tends to flag it.

I'll replace both literals with Context.MODE_PRIVATE. I considered folding the two lookups into one variable, but that is a separate cleanup, so I'll keep this change to the mode argument only. Context probably needs an import in this file if it isn't there already, so I need to check. The value is unchanged, so nothing new needs testing beyond the existing check: the first tap writes "wonshare" as true, and later taps skip the write.